The button handlers in the Backwit GUI screen are noisier than they need to be. Every call that sends a button message to the server also passes an explicit empty array of extra payloads. The file then imports the payload type only to build those arrays. Other screens in the mod have the same clutter. I want the screen to send its button messages the plain, idiomatic way, with the unused import gone. Button behaviour must not change: each button still sends its message to the server and still runs the local action.

Today each of the four buttons on this screen does the same thing when pressed: exiting the game, level, mana and exp. The handler reads x and y from the screen. It builds a BackwitGuiButtonMessage with its button index (0 through 3) and the coordinates, and hands it to ClientPacketDistributor.sendToServer together with `new CustomPacketPayload[0]`. It then calls BackwitGuiButtonMessage.handleButtonAction locally with the same arguments. The trailing empty array is the only reason the CustomPacketPayload import exists in this file.

The empty array carries nothing. sendToServer probably takes the extra payloads as varargs, so spelling out a zero-length array is the same as leaving the argument off. It only makes the call look like it depends on extra packets that are never there. The cleanup is to drop that argument from all four calls and remove the now-unused import.

I could keep the explicit array for symmetry with some other call site, but nothing in this screen ever sends extra payloads, so that buys nothing. I'd rather match how the API is meant to be called. Other files get the same kind of tidy-up. CenterWorldMenuScreen loses the same array argument on its two buttons. It also drops a redundant cast of `menu` to CenterWorldMenuMenu before sendMenuStateUpdate. The flying boots overlay drops a needless cast of the CUSTOM_DATA value to CustomData. I'll keep this screen's change limited to the send calls and the import, and leave the bounds, labels and local handler calls alone.

The one edge case is overload resolution. I'll confirm that sendToServer with a single payload argument resolves to the same method as the varargs form. It should, since an empty varargs array is exactly what the compiler produces when the trailing argument is omitted. I'll also check that nothing else in the file still refers to CustomPacketPayload before removing the import, or the build breaks.

For testing, the behaviour to pin down is unchanged. Pressing each button should still deliver a BackwitGuiButtonMessage to the server with the right index and coordinates, and still run handleButtonAction on the client. A quick in-game check of all four buttons plus a clean compile should cover it.